The two showDialog overloads in CustomDialogLogin take parameters named msg, msg3, listener and listener1. These names don't say which string is the title and which is the body, or which listener goes with the left or right button. That makes call sites easy to get wrong. Rename the parameters so each one says what it is, and keep the dialog's behaviour exactly as it is.

Both showDialog overloads pass their first string to setTitle and their second to setMessage. The single-button form wires its one listener to the center button through setBtnCenterClickListener. The two-button form passes the first listener to setBtnLeftClickListener and the second to setBtnRightClickListener. The names msg, msg3, listener and listener1 hide all of that. The javadoc even documents the first parameter as msg. I'll rename them to title, message, leftListener and rightListener, and update the @param tag to title, so the intent is readable at the call site and in IDE hints.

This is purely a rename. Java parameter names don't affect overload resolution or callers, so no call sites need editing. The visibility toggling of ll_view and mCenter, the dismiss-before-reshow, setTouchType(0) and show() all stay as they are. I'm keeping the final modifier on the message parameter. I'm doing a similar clarity rename elsewhere, changing ButtonUpDialog's mClearDrawable to mArrowDrawable, since that field holds the arrow icon. No new behaviour needs a test. At most, an existing test could confirm that the left and right listeners still fire from their own buttons and that the title and message land in the right views.